The file-selection helper's attachment menu (camera, media picker and, when the feature flag is off, the chat/favorites album entry) has fallen behind the picker and album-selection APIs it relies on. Their result-callback type, menu-item identifier and album-config setters have moved on. The helper needs to build and behave against the current APIs again. The camera, media and album entries should keep working exactly as users see them today: the same type filter, single-pick mode, remaining-room limit and handling of empty results. The pick mode the helper asks for must also reach the favorites selector, not be dropped there.

Right now the helper registers each entry through `builder.addItem` with a `ConfigCallback`. Inside each one it sets a `ResultCallback`, passes the activity as `new ActivityRef<SuperActivity>(activity)`, and calls `show()`. The album entry is added only while `FeatureFlags2.isEnabled()` is false and uses `ContextMenus.albumMenu`. It sets pick mode 1 and restricts types through `setAllowedTypes` with 8, 20, 48, 49, 221, 7, 15. The pickers and the album config now expect a different callback type, `ResultCallback15`. The album item identifier is `ContextMenus.chatPickItem`, and the type restriction setter is `setFilterTypes`. So the helper is out of step with what it calls.

I'm keeping the change mechanical: swap the callback type in all three places, rename the menu item and the filter setter, and let the diamond infer the `ActivityRef` type. I'm not restructuring the callbacks or moving the flag check. The bodies carry the behaviour users rely on and shouldn't move. That means a null camera result or a null/empty media pick leaves the list and count alone, a null album item returns early, and the media picker only allows the remaining room (9 with 4 selected). The type list stays exactly the same values. `AlbumSelectConfig` is now generic, and `FavorSelectParams` implements it as `AlbumSelectConfig<MessageItem>`. I'm leaving the helper's `ConfigCallback<AlbumSelectConfig>` unparameterised for now. It probably just compiles with a raw-type warning, since the callback is typed on `IMsgItem`, but that's worth a look.

On the other side, `FavorSelectParams` has to gain a `pickMode` field, defaulting to 0, and override `setPickMode`. Otherwise the helper's `setPickMode(1)` has nowhere to land in that implementation. `ConversationSummary` also moves from the static `MessageItem.generateMessageSummary` to the `IMsgItem` service. Whether other implementers of `AlbumSelectConfig` and other users of the old callback type or menu id need the same treatment still needs checking across the project.

A test should pin down four things. The album entry appears only when the flag is off and uses the new menu id. `pickMode` arrives as 1 and the filter types arrive unchanged on the favorites params. The media picker's limit is the remaining room. Null or empty results from each picker leave the selection and count untouched.